When a manager adds members to an event's team, the app jumps to the event's team list as soon as the request is sent, before the server answers. If the server rejects the request, the manager still lands on the team list and the members were never added. The team list should open only after the server confirms. On an error the manager should stay on the team screen and see the error.

In ManagerCreateTeamActivity the button handler builds the JSON and calls insert_team, which only queues a JsonObjectRequest. It then starts FeedbackTeamListActivity with the event_id and finishes right away. The success listener does nothing useful (response.toString()). The error listener logs and shows a message, but by then the screen is already gone. The fix is to move the intent and finish() into onResponse, so navigation happens only on success. That way the error path leaves the activity in place, with no extra flag or callback plumbing. FeedbackMgrEditAddActivity has the same pattern in its own insert_team and click handler, so I'm changing it the same way. The comments and javadoc that describe fire-and-forget behaviour need updating too.

A Robolectric test should log in and stub postEventTeamMember to return a 500. It then launches the create-team screen for an event, checks a member and taps the button. It should assert that the "Could not add members to the event" toast appears and that ManagerCreateTeamActivity is still the top activity.